Several screens and helpers read preferences in ways the preference registry does not support yet, so they don't compile. They want to ask any preference for its default and whether a value is stored. They want to refresh a timestamp preference and to ask whether it is missing or older than a given age. The registration timestamp and the app-index "last indexed" time need to be real timestamps rather than a flag and a bare long. Callers also refer to `TestOptions.FIRST_LAUNCH_TUTORIAL_ENABLED` and `Test.VERIFY_ID_TOKEN`. The registry should offer all of this without changing how existing preferences behave.

The base preference type already keeps a `defaultValue` and answers `exists()` by asking the shared preferences whether the key is stored. It has no public accessor for the default and no general `isSet()`. `TimestampPref` does have its own `isSet()`, which holds only when the stored value is non-null and above zero. It also has `setToNow()` and an `isOlderThan` check. `REGISTRATION_TIMESTAMP` is declared as a `BooleanPref` defaulting to false, and `appIndexLastIndexed` is a plain `LongPref`. Neither can be asked how old it is, and that is what the new callers need.

I'll add `defaultValue()` and a base `isSet()` that simply returns `exists()`. `TimestampPref` keeps its stricter meaning and gets `@Override`, so a zero timestamp still counts as unset. On `TimestampPref` I'll add `update()` as a plain alias for `setToNow()` and `isExpired(ageMs)`, which returns `!isSet() || isOlderThan(ageMs)`. I could have had callers write that check themselves each time. But putting it in one place keeps "never set" and "too old" treated the same way everywhere. A zero or missing value then counts as expired without any extra guard.

I'm changing the two fields to `TimestampPref` with a default of 0L. For `appIndexLastIndexed` the stored type stays a long, so existing data should read fine. `REGISTRATION_TIMESTAMP` is the risky one. Devices that stored the old flag hold a boolean under that key. I still need to check how `TimestampPref.get()` reads it, because a typed long read of a boolean entry may throw rather than fall back to the default. Any caller that used to set it to true also has to move to `setToNow()` or `update()`. I need to look through those usages.

For the test names, I'll add nested classes `TestOptions` and `Test` with private constructors. `TestOptions.FIRST_LAUNCH_TUTORIAL_ENABLED` aliases the existing `TestPrefs.firstLaunchTutorialEnabled` rather than duplicating the key, so both names share one value. `Test.VERIFY_ID_TOKEN` is a new `TestBooleanPref` that defaults to false. One edge case: the registry already has `BooleanPref` fields named `Test` and `TestOptions`. In a qualified name, Java probably resolves those to the fields rather than the nested classes. Callers may therefore need to import the nested class directly instead of writing it through the registry's name. I'll check how the callers reference them.

Tests should cover the following. `isSet()` on an ordinary preference follows whether the key is stored. A `TimestampPref` holding 0 reports unset and expired. After `update()` it is set and not expired for a generous age, and it is expired once older than the age. `defaultValue()` returns the declared default. `TestOptions.FIRST_LAUNCH_TUTORIAL_ENABLED` reads and writes the same value as `TestPrefs.firstLaunchTutorialEnabled`. Reading `REGISTRATION_TIMESTAMP` when a boolean is already stored under its key should also be pinned down.